The group member adapter no longer compiles against the current shared pinned-list adapter base and its Kotlin APIs. It calls the original list through an accessor method, and it calls item lookup with an explicit nullable type argument. Both clash with how the base class now exposes these. The adapter needs to build again without any change to its selection or binding behavior, so the group member screens keep working.

The adapter's selection helpers, the two-slot result builder and getSelectList, read the backing list through getOriginalList(). If that returns null, they fall back to a one-element array wrapping the empty pair, or to an empty ArrayList. BasePinAdapter exposes originalList as a Kotlin property with a getter that reads the filter's original list. So from Kotlin the natural call is the property, and the method-style call no longer fits. In onBindViewHolder, getItemData<GroupMembers?>(position) forces a nullable type argument. Given how sibling callers such as MedalFragment are being updated, getItemData probably already yields the adapter's element type, which makes the explicit argument redundant or conflicting. I'll switch to originalList and let getItemData infer its type.

Everything else stays as it is. The elvis fallbacks are still needed because originalList is declared nullable. The reverse iteration over list.indices and the casts to GroupMembers are untouched. The early return when the item is null still guards binding. Since behavior is meant to be identical, a test should pin down that a null original list still gives arrayOf(objs) and an empty selection, and that selected members still come back in reverse list order.